Deleting recent searches for a club filtered by result type does not work reliably. The type values are put into the delete condition as bare text, so string values are not treated as literal values. Matching rows should be deleted exactly by type value.

Right now DeleteForClubWithType builds the WHERE clause by appending clubId and then joining each technicalValue, unquoted, inside "IN (...)". The database therefore reads something like "type IN (a, b)". The a and b there are not string literals, so the delete either fails or matches the wrong rows. The real fix is to stop putting the values into the SQL text. I could wrap each value in quotes, but that breaks on any value that contains a quote. Binding is cleaner. I put one "?" per type, joined with ", ", and pass type.map { it.technicalValue } as the selectionArgs array to database.delete in the same order as the set's iteration. clubId stays inlined because it is numeric.

With an empty set, the clause still comes out as "IN ()" with an empty args array. That case still needs a look. A test should insert rows with several types for one club and another club, delete two types, and check that only the matching rows for that club are removed.